The restart callback for the detail row and item card still refers to a composer type and a flag-update helper that the screen functions and the composer runtime no longer use, so it no longer lines up with them. It should work with the composer the app actually passes in and redraw exactly as before.

Today `invoke` casts its first argument to `UiComposer` and gets the forced-restart flags from `ComposerUpdate.updateChangedFlags(this.flags | 1)`. It then calls `AppNavigation.DetailRow` for kind 0 and `ComposerBar.ItemCard` for any other kind. The sibling restart lambdas move to the composer type `T.q_2` and the helper `T.d_2.b0` in the same step, so `DetailRow` and `ItemCard` probably expect that composer type now. If so, this callback no longer compiles against them. The names `T.q_2` and `d_2.b0` are unclear, but they are what the rest of the UI code uses. Writing a local adapter back to `UiComposer` would only keep two composer types alive. I will drop the old imports and cast straight to `T.q_2`.

The behaviour must stay the same. The second argument is still unboxed with `intValue()`, so a null still throws, and otherwise it is ignored. The low bit is still forced on the stored flags before they are passed through the helper. The kind dispatch stays as it is. A test should invoke kind 0 and some other kind and check three things: the matching function runs, it receives the helper's result for `flags | 1`, and the callback returns `Unit.INSTANCE`.